The build-variant helper in the common package has the unclear name `AppConfig2`. Readers of debug-only logging and channel checks cannot tell what it does. It should be renamed to a descriptive name across the codebase, with behaviour unchanged everywhere it is used.

In `LivePlayerDaemon`, the branch that logs `dropFrameRate`, `tcpSpeed` and the other player stats runs only when `AppConfig2.isDebug()` is true. The same helper drives debug checks in many other places. These include the `TimeMeasure` map setup, `FlavorConfig`'s channel and tracking checks, the shorter gift cache duration in `LiveEngine`, the debug buttons in `LoginView` and several logging guards. `AppConfig2` says nothing about what it holds and is easy to mix up with `AppConfig`, which is a different class. I am renaming it to `BuildVariant` rather than merging it into `AppConfig`, because that keeps the change a pure rename with no shift in behaviour.

Every caller has to switch together, including the fully qualified uses in `TimeMeasure` and the `reset()` call in `LiveEngine`. Otherwise the build breaks. The Kotlin and Java imports both need updating. There is no new logic to test. Compiling the whole project and checking that debug-only output still shows up in a debug build should be enough.